When a user runs out of gold and taps "立即充值" on the not-enough-gold dialog, or taps the button on the purchase-failed dialog, nothing happens except the dialog closing. Those buttons should open the VIP page, the same way the join-VIP dialog's button already does, so users have somewhere to recharge.

Right now FastDialogUtils passes a null listener to showMessage from createGoldDialog and createPayFailDialog. Their buttons only dismiss the dialog. Only createVipDialog starts VipMemberActivity, through a lambda written inline. I'll pull that lambda into one helper that takes a Context and starts VipMemberActivity, and have all three dialogs use it. Taking a Context instead of a FragmentActivity lets it serve the gold and pay-fail dialogs, which only receive a Context. I'll also update the class comment, since it says the recharge buttons only close the dialog.

The tests should check where the button leads. In FansActivityTest, after the "金币不足" dialog appears, I click its positive button, settle, and assert that the next started intent targets VipMemberActivity. Then the existing gold-top-up steps continue. In OnlinePlayDetailActivityTest, after the "购买失败" dialog, I confirm it and assert the same thing.